The report list adapters each pull their time formatting, percent-label and bar-layout helpers, and the electric illustration dialog, from different packages. The same job also goes by a different name in each adapter. Drive duration, for example, is formatted by a differently named helper in each one. This makes it hard to tell whether the single-trip, sixty, monthly and quanoto reports show drive time, average speed and consumption percentages the same way, and a fix in one copy does not reach the others. All report screens should rely on one shared set of these helpers, with no visible change in what they display.

This adapter fills the detail grid, the assisted-driving grid and the electric consumption bars. For drive duration it calls TimeUtils.formatTimeSpan. For the minute count behind average speed it calls TimeUtils.minutesBetween. It sizes the "other" bar and formats the percent labels through PercentViews. It joins strings and sums doubles through ReportHelpersKt.concat and ReportHelpersKt.plus. It opens ElectricIllustrationDialog from a report-specific dialog package. The sibling adapters do the same work with their own names: formatDriveDuration and getDriveMinutes, formatDriveTime, formatPilotTime, and ButtonStyler imported from three different packages. The underlying need is that there is no single home for these helpers.

I am pointing every adapter at one set: util.TimeUtils, util.ButtonStyler and dialog.ElectricIllustrationDialog. The helper names should say what the helpers do. getDurationText and getDurationMinutes take a start and end time. formatDuration takes a number of seconds or minutes. setParamsAndFloor applies the layout params and returns the floored value, and setTextWithSuffix writes a number plus suffix into a TextView. For ReportHelpersKt I am renaming concat, plus, appendToString and newBuilder to concatStrings, addDoubles, appendIntAndString and newStringBuilder. The old names collide with Kotlin operator-style names and read badly when called from Java.

I could keep PercentViews as a separate class just for this adapter. I am folding its two calls into ButtonStyler instead, because the other adapters already go through ButtonStyler for the same bar and label work. A second class would keep the split I am trying to remove. In the same way, I am not wrapping the old TimeUtils names around the new ones. Leaving aliases would let new code keep using the divergent names.

Behaviour has to stay byte-for-byte the same, and that is the main risk. The drive percent label takes its value from what setParamsAndFloor returns, not from Math.floor(driveConsume) like the other three labels. So the shared method must return the same thing applyPercentRow did and set the same weight on otherLayout. getDurationMinutes has to yield the same minute count as minutesBetween, because average speed is mileage times 60 divided by that count and is then fed into BigDecimal. The existing comment already warns that zero minutes produces an infinite or NaN value there. That is a separate problem and still needs a look, but the rename must not make it more likely. formatDuration must keep taking adasAccTime in the same unit as before.

Other things have to change with this. Every caller of the old names across the report adapters needs updating, including the sixty and quanoto adapters and the monthly one. The monthly adapter also moves its axis formatter and marker view to chart-side classes and swaps its opaque entry type for BarEntry. The old helper classes are probably left with no callers. I need to search the project for any remaining references before deleting them, including references from Kotlin files and layouts that may refer to the dialog.

Tests should pin down the following. getDurationText and getDurationMinutes should return the same output for a handful of start/end pairs, including ones that cross midnight or the hour. formatDuration should keep the same output for the values used by both the single and monthly reports. setParamsAndFloor should set the expected weight and return the floored drive percentage, so a value like 12.7 still shows as 12. setTextWithSuffix should render "12%". addDoubles should equal the plain sum of the four consumption parts.